Text on the Java screens whose alignment is set through the text-align helper does not get the alignment the caller asked for, because the value goes through unconverted. Centered or justified text has to render as requested. The Java screens also need to keep finding EditorialHeading under MainScreenKt.

ComposeText calls the Compose Text function reflectively through TEXT.invoke. For font weight it already unwraps a FontWeights wrapper into its real value. textAlign, though, goes through exactly as the caller passed it. When the caller passes a TextAlignment wrapper, the reflective call gets an object that is not a TextAlign, so the requested alignment is probably lost or the call fails. I mirror the fontWeight pattern inline: if textAlign is a TextAlignment, I pass its boxed() value. Anything else passes through unchanged, so callers that already hand over a real TextAlign, or null, behave as before.

TextAlignment maps its int by position in a name list (Left, Right, Center, Justify, Start, End) to the matching TextAlign, so 3 means Center. Any value outside 1 to 6 fails in that lookup rather than defaulting, so callers need a look. Separately, EditorialHeading moves into its own file. Both that file and MainScreen.kt are marked JvmMultifileClass with JvmName MainScreenKt, so the Java call MainScreenKt.EditorialHeading keeps resolving. A test should pin TextAlignment(3) reaching Text as TextAlign.Center, and a plain TextAlign still passing through untouched.